The weibo image cache no longer compiles against the model it stores: the blur and real image setters and getters it relies on are gone. Downloaded image paths must still be recorded on each cached entry and persisted, so cached posts can show their images.

Right now, for each cached entry, CacheManager builds a local path under the user's weiboimgs folder for the blur image and the real image. Only when isWithin(imgDir, …) accepts that path does it set setBlurImagePath or setRealImagePath on destInstance. It then starts downloadAsync to that path and writes the object with objectOut.writeObject. The model class probably no longer has those image-path accessors. Other code is also being moved onto reused model types with repurposed fields. I'll store the blur path in the description slot and the real path in the phone slot. That keeps serialization of the same object instead of adding a side table.

Whatever reads cached entries back to load images probably still calls the old getters, so it needs a look and must switch to getDescription and getPhone. The isWithin guard stays as it is. When the guard rejects a path, the slot stays untouched and nothing downloads. A test should check three things: after caching, the description and phone values equal the built paths; downloadAsync targets those same paths; and the values survive a round trip through writeObject.